The Robolectric test classes for the sticker app are hard to read. Their Javadoc summaries begin with internal labels such as "Job 8:" that mean nothing to someone reading the tests. The bodies spell out fully qualified class names inline, like android.widget.TextView, java.util.ArrayList, android.net.Uri and the cropper's activity and view classes, instead of importing them. Some checks are written as assertTrue(!...). I want these tests to read as plain descriptions of user behaviour, with ordinary imports and direct assertions. Nothing the tests verify should change.

The image sticker test starts with a class comment reading "Job 8: image stickers drawn, or picked and erased and edited, become stickers of the open pack." The "Job 8" prefix is a work-tracking label, not a description, and nothing in the code explains it. The sentence after it already says what the class covers, so I keep that sentence with a capital letter and drop the label. The pack screen, video sticker and feed tests carry "Job 6", "Job 7 and 11" and "Job 9" prefixes, and I clear those in the same pass so the suite stays consistent.

The bodies also use fully qualified names in many places, even though most of these types are ordinary Android or JDK classes. The word and shown helpers use android.widget.TextView, and word builds a java.util.ArrayList. Three spots cast to android.widget.SeekBar for brush size, brush opacity and shape size. The shot helper creates an android.graphics.Canvas. The findRecycler helper checks against android.view.ViewGroup. The pick flow uses android.net.Uri.fromFile and the com.canhub.cropper CropImageActivity and CropImageView classes.

Each of these becomes an import: Canvas, Uri, ViewGroup, SeekBar, TextView, CropImageActivity, CropImageView and ArrayList. The cropper's R class stays qualified as com.canhub.cropper.R, because an import would clash with the app's own R. The tests use the app's R.id values all over, so that one name has to keep its package.

Two assertions are written as assertTrue with a negation. One checks that the overlay background is no longer a ColorDrawable after the second tap on the preview. The other checks that the photo editor cache is not empty after text is applied. Both become assertFalse, which needs a new static import. I could have left them, but assertFalse says the intent directly and is the same check.

I considered whether to touch anything beyond naming and assertions, and I won't. Changing helper shapes or test steps would mix a behaviour change into what should be a pure readability pass. Any helper I touch keeps its logic. The word helper still filters on exact text and isShown and still asserts exactly one match. The shot helper still draws into an ARGB_8888 bitmap the size of the view. Every pixel tolerance and progress value stays as it is. The other test files need the same kind of cleanup, for example PackScreenTest with StickerContentProvider, PackageInfo, ApplicationInfo and RuntimeEnvironment, and VideoStickerTest with Arrays and ShadowMediaPlayer. In PackScreenTest and VideoStickerTest some of the new imports probably serve other rewritten parts of those files, which I still need to check as I go.

Verification is just compiling and running the suite. Nothing new needs pinning. The risk lies in imports: an import that collides with an existing simple name, or one that ends up unused. I'll check that no second TextView, Canvas or Uri is already imported or declared in the file. Then the existing tests must pass unchanged, which shows the rename was purely textual.